The label tool component no longer builds: the regenerated configuration beans now return the label font size and line width as boxed numeric objects rather than plain ints. The font-size and stroke-width fields and their sliders must keep showing the same clamped values as before, so the label dialog works again.

Today the handler passes config.getLabel_Size() and config.getLabel_Line_Size() straight into Math.min and Math.max. It clamps the font size to 1 through 21 and the line width to 0 through 10. It then writes the size into the text field and size times 5 or 10 into the slider. The getters now return a number object that no longer unboxes into the int overload, so the calls fail to compile. The simplest fix is to take intValue() at the two call sites and leave the clamp and slider arithmetic alone. The same pattern applies in the multifeature label component and in the other config consumers.

Edge cases: a null value still throws, as an unboxing failure probably already did, and the bean defaults need a look. If the underlying type is wider than int, intValue() narrows before the clamp, so a huge value could wrap. A test should pin 30→21 and slider 105, 0→1 and slider 5, 4→slider 40, and 15→10 and slider 100.